The achievements screen crashes as soon as its view model reports a token error, a lack of network connectivity, or a request to close, because those events are left unimplemented. Instead of crashing, the screen should stop showing its loading state and keep the lists as they are. On a network problem it should also briefly tell the player they are offline. On a close request it should leave the screen. The fragment also has to keep working with the reworked achievements layout, whose views now have different ids and a different structure.

Right now the fragment observes `viewModel` events and maps `Event.Loading` to `showLoadingScreen()`. The other three cases, `ShowTokenError`, `ShowNoNetworkConnectivity` and `Close`, all fall through to `TODO()`. That throws `NotImplementedError` on the main thread, so any of these events crashes the app. This is the real bug. These are ordinary outcomes: a dropped connection or an expired token should not take the game down.

For each event I want the smallest reasonable behaviour. `ShowTokenError` only needs `hideLoadingScreen()`. It restores alpha to 1 and re-enables the three recycler views, so whatever the loaded state already shows stays usable. `ShowNoNetworkConnectivity` does the same and also shows a long `Toast` with a no-network message string. `Close` calls `activity?.finish()`, which is safe if the fragment has already lost its host.

I could add a dedicated error view or a dialog to the layout instead. A toast needs no extra layout state and doesn't block the lists, which suits an event that may clear up on its own. A dialog would also have to survive configuration changes. I am leaving token errors silent for now, because I have no user-facing wording for them, and I note that in a short comment.

The other half of the work comes from the layout being reworked elsewhere. The generated binding properties change names. `countText` becomes `achievementCount`. `allAchievementsList`, `unlockedList` and `lockedList` become `allAchievementsRecyclerView`, `unlockedAchievementsRecyclerView` and `lockedAchievementsRecyclerView`. The section titles move from `unlockedSection?.titleText` and `lockedSection?.titleText` to `listTitleUnlocked?.title` and `listTitleLocked?.title`. These renames touch the observers and both the show and hide loading helpers, and they need to be applied consistently or the module won't compile. The inflate call also changes from the three-argument form with `false` to the two-argument `inflate(inflater, container)`. View binding generates only that overload for some root types, probably a `<merge>` root, so I still need to look at the layout file. That form attaches to `container`, so I also need to check that returning `binding.root` from `onCreateView` doesn't end up adding the view twice. The recycler views stay nullable, and the `?.let` guards stay, so variant layouts without a given list keep working.

There are edge cases. `Toast.makeText` receives `context`, which is nullable. The observer is tied to `viewLifecycleOwner`, so events should only arrive while the view exists and the fragment is attached, and that should keep it non-null in practice. A no-network event can also arrive while nothing is in the loading state. `hideLoadingScreen()` just sets alpha and enabled state, so calling it again does no harm. A second `Close` after `finish()` is likewise harmless.

A test should fire each event through the view model and check the results. Nothing should throw for any event. After `ShowTokenError` and `ShowNoNetworkConnectivity`, the recycler views should be back at alpha 1 and enabled. Only the network case should show a toast. `Close` should leave the hosting activity finishing. A layout-level check should also confirm that the count text and both section titles still toggle visibility based on the total and on whether each list has items.